When an app-open native ad finishes loading, the ad center logs that it is showing AppOpenNativeActivity, but nothing appears. The ad is fetched and counted as shown to the user, yet never displayed. The loaded ad should open its full-screen native ad screen.

In AdCenterManager, the app-open native load-success callback may mark the hot-start ad as shown through setHotInAdShowed(true). It then logs "centermanager AppopenNativeAd onLoadedSuccess, show AppOpenNativeActivity" and returns. No screen is ever started, so the log line describes something that never happens. The fix is to start AppOpenNativeActivity from the callback's mainActivity with a plain explicit Intent. InterstitialNativeActivity is already imported alongside it, so the native-ad screen is probably meant to work the same way: it likely reads the ad from the loader rather than from intent extras. I still need to confirm that in the activity itself.

One edge case is mainActivity being null, or having finished by the time the load completes. I should check how that field is set before relying on it. The activity also needs a manifest entry, which probably lives with the other ad-center screens. A Robolectric test should load an app-open native ad and assert that the next started activity's component is AppOpenNativeActivity.